A few names in the main activity make the code harder to read than it should be. The settings and about fragments are both held in a variable called "whiteListFragment", even though neither has anything to do with a whitelist. The formatted temperature string is called "tempSixth". The location settings builder and the success callback's argument have cryptic abbreviations. The exit dialog is registered under the unclear tag "calceloldparking". I'd like these names to say what the things are, with no change in behaviour, so that the next person reading or testing this screen isn't misled.

Today the activity works, but several of its names describe something other than what they hold. The click handler that opens SettingsFragment stores it in a local called whiteListFragment, and the handler that opens AboutFragment reuses the same name. The temperature display code builds the formatted number, plus a degree sign for Celsius and Fahrenheit, into a local named tempSixth in each of the three unit branches. buildSettingsRequest calls its LocationSettingsRequest.Builder aBL, the OnSuccessListener's parameter is lSR, and the back-press path shows ExitDialog under the tag "calceloldparking". That string means nothing I can tie to an exit dialog, so anyone looking the fragment up has to guess.

The fix is purely a matter of naming. I'll rename the builder to builder, the two fragment locals to settingsFragment and aboutFragment, tempSixth to tempString in all three branches, lSR to response, and the tag to "exit_dialog". I could have pulled the tag out into a shared constant, since the test needs the same value. But that adds a new public symbol for a one-line rename, and it's a separate decision. For now a readable literal is enough.

Most of these renames are local and carry little risk. The fragment locals sit inside separate anonymous OnClickListener bodies. The tempString locals are each declared inside their own if/else-if block, so giving all three the same name causes no clash. I still need to make sure no field called tempString, builder or response exists in the class. If one does, the new local or parameter would shadow it, and any later use in that scope would quietly pick the wrong variable. The onSuccess body currently calls requestLocationUpdates without touching lSR. I should confirm there are no further references lower in the method that would stop compiling.

The tag is the one rename that can be seen from outside the method. Fragment tags are looked up at runtime by string, and the compiler won't flag a mismatch, so every findFragmentByTag or similar lookup for "calceloldparking" must change along with the call to show. DragShareExitTest has an exitDialog helper that finds the dialog by exactly that tag, so it has to switch to "exit_dialog". Otherwise it would return null and the exit-dialog tests would fail for the wrong reason. I'll also search the rest of the project, including other tests and resources, for the old string, because any leftover copy would silently fail the lookup.

In every other respect behaviour has to stay the same. The span ranges still use the string's length, with the last character superscripted and sized at 75 for Celsius and Fahrenheit. Kelvin is still sized at 70 over the whole string. The same error fallback text is used, and the fragments go into the same containers with the same transitions and back-stack entries. The exit dialog still appears only when exitDialogEnabled, infoShown, !ratedFlag and !dialogShown all hold. The comments next to the temperature spans refer to behaviour, not to the variable name, so they can stay as they are.

On testing, the main thing to pin down is that pressing back, when those conditions hold, shows a DialogFragment that can be found under "exit_dialog". The updated helper in DragShareExitTest covers this as long as its existing assertions still pass. It's also worth checking that the temperature text keeps its superscripted final character for Celsius and Fahrenheit. Finally, opening settings and about should still add one back-stack entry each.